The catcher group screens have several display bugs. In both the "in group" and "not in group" lists, the secondary contact column repeats the primary contact instead of showing each catcher's second contact. In the paged "not in group" list, the page count is decided by whether the current page happens to be empty, not by the overall total. If the list shrinks, the user can be left on a page past the end. Also, the unicast-support flag for the current group never goes back to false once it has been set. Each screen should show correct contacts, valid paging and an accurate unicast state.

Both populate paths build a CatcherUI per fetched catcher and call setSecondaryContactName with temp.getContact1Id(), which is the same value given to the primary contact. That is a copy-paste slip. The secondary contact should come from getContact2Id(), and I fix it in the not-in-group loop and in populateCatchersInCG.

For paging in populateCatchersNotInCatcherGroup, catchersNotInCGNumberOfPages comes from totalsize and itemsperpage. The fallback to one page is guarded by notInCGCatcherList.size() == 0, which only says the fetched page is empty. The comment's real intent is "an empty result counts as one page", so I guard on totalsize == 0 instead. The fetched page can also come back empty when catchersNotInCGPageIndex points past the last page, for example after catchers are added to the group and the total drops. In that case I clamp the index to catchersNotInCGNumberOfPages-1 and call the method again, returning its result, so a real last page is fetched. I clamp here rather than leaving it to the next/previous actions, because the total is only known after this fetch. The re-call cannot loop: after clamping, the index is at most the last valid page, which is 0 when the total is zero. Re-fetching costs one extra service call, but only in this rare case.

In populateCatchersInCG, currentCatcherGrpSupportsUnicast is only ever assigned true. After viewing an all-unicast group, a mixed or empty group keeps showing true. I assign false in the else branch and update the comment to match. Tests should check that the secondary contact equals contact2Id in both lists, and that a total of 0 gives one page. They should also check that an index beyond the last page is clamped and returns that page's rows, and that the unicast flag flips to false when a mixed group follows an all-unicast one.